JVM setup misbehaves on 32-bit platforms and with incomplete buildmodule data. The 32-bit case still processes 64-bit buildmodules even though it logs that they are ignored. When no JVM version is found, or a buildmodule has no path, setup should log the problem and stop instead of failing.

On a 32-bit platform that is not an image-writer install, the loop over buildmodules logs "32 bit platform, ignore 64 bit buildmodules" and then falls through. It calls extractBMInfo and registers the module anyway, so the log message does not match what happens. The fix is a continue right after that log line. Later, setDefaultJVMVersion(greatestKey) runs, and the code goes on to look up the 32- and 64-bit dirs for greatestKey. If no version keys were collected, greatestKey is null and those lookups probably fail. I'll keep the setDefaultJVMVersion call where it is, since its handling of null still needs a look. After it, I'll return early with a log line when greatestKey is null.

In the per-buildmodule setter, jvmPath comes from bmInfo[6] and is then rewritten for Windows path separators, which breaks on null. I'll log a debug message and return, skipping only that module, rather than throwing. Tests should cover three cases. A 32-bit platform with a 64-bit buildmodule must set no values. An empty buildmodule list must not throw. A buildmodule without a path must be skipped.